When checking the audit result of an Aliyun SMS template, a failure to find the template or its supplier account currently escapes `updateAuditResult` as an exception. Other failures in that method go through its existing error handling. These lookup failures should be handled the same way, so that one broken or orphaned audit record does not disrupt the whole audit-result update.

In `updateAuditResult`, the template lookup runs before the try block. It calls `smsTemplateDao.findByCode` and then `smsSupplierAccountService.getAccount("aliyun", …)`, followed by `Objects.requireNonNull` on the account and the construction of the `CommonRequest`. Only the call to `aliyunSmsService.handleRequest` and the response parsing sit inside the try. Several failures can therefore bypass the method's own handler: a template code with no matching template gives an NPE on `domain.getAppId()`, a missing account gives the `requireNonNull` NPE, and any exception from `getAccount` also escapes. This method is probably invoked for many pending audits in turn, so an escaping exception could stop the others from being processed.

The simplest consistent fix is to widen the try so it starts at the top of the method and covers the lookups and request building. That keeps one error path rather than adding a separate null check and early return. I am making the same move in the wwtl supplier's `updateAuditResult` so both suppliers behave alike. I still need to confirm that the existing catch clause is broad enough to take `NullPointerException` and whatever `getAccount` can throw. If it is narrower, these failures would still escape. A test should check that `updateAuditResult` does not propagate an exception when the audit's code matches no template, and when no Aliyun account exists for that appId and tenantId.